On the job details page, two things go wrong when the job data is incomplete. If the company has a size but no industry, or the reverse, the company line shows the word "null" in place of the missing value. If the job's latitude or longitude is missing or not a number, the page still works out a "distance from me" using stale coordinates, which are (0,0) on first load, and so shows a meaningless distance. A missing value should show as blank, and no distance should appear without valid coordinates.

In the data callback, the company line is hidden only when both getEnterpriseSizeName and getEnterpriseIndustryName are empty. Otherwise both values go straight into String.format("%s    %s", ...). TextUtils.isEmpty counts null as empty, but String.format prints a null argument as "null". So when one field is null and the other is set, the user sees "null" in the line. The coordinates have a similar fault. Double.parseDouble sits inside a try, but initMyLocation(new LatLng(lat,lng), ...) runs after the catch. When parsing throws, lat and lng keep their previous values, 0.0 on the first load, and the distance is still computed from those.

For the company line, I replace each argument with "" whenever TextUtils.isEmpty is true for it. I keep the existing visibility rule and the four-space separator, so a lone value still shows with the separating spaces next to it. That matches what the comment already says, and I extend the comment to say the missing value is left blank. For the distance, I move the initMyLocation call inside the try, after both parses. Then it runs only when both latitude and longitude parse. The simple alternative of checking for nulls first would still let non-numeric strings through, and parseDouble already catches both cases. If only the longitude fails, lat has still been updated, but nothing uses it. I update the comment to say no distance is computed in that case.

The hotel, restaurant, scenic and shop detail pages have the same call after the catch, and they get the same move. Tests should check three things. With a null size and a set industry, the company line shows no "null". With a malformed or null latitude, initMyLocation is never called. With valid coordinates, it is called once with the parsed LatLng.